Codes scanned from the older version's screens lose their proper result screen. Once the code has been looked up on its server, the lookup screen always hands it to the newer result handler, even when the scan began in an older-version screen. Students scanning a class invitation from there should see the older result screen, confirm, and join the class. A scanned shared PDF should open in the PDF viewer. Scans begun in newer screens should behave as they do today.

Right now GetScanResultActivity resolves the scanned key in two paths. One builds a Base64 url with qrKey, the other passes scanResult and url. On success both call ScanResultHandleActivity.launch with the bundle and then finish. Nothing records where the scan came from, so a scan begun in a com.fenrevel.base screen ends up on the newer handler. The older flow expects its own ScanResultActivity in common.module.qrcode, which shows the tips and the confirm button for joining a class and forwards shared PDFs to the viewer.

The caller is only known when the activity is started, so I'll record it in the static launch(Context, Bundle). A boolean extra, set from `context instanceof com.fenrevel.base.BaseActivity`, is read back in one small helper that both success paths call. That replaces the two direct launches. I could instead have each caller pass a flag in its bundle. Checking the context in launch means no older-screen callers have to change. Anything that starts this activity without going through launch, or from a plain Context, gets the default of false, which keeps today's newer handler. The bundle keys stay exactly as they are. I'll still check that ScanResultActivity reads url, qrKey and scanResult under the same names.

The tests should drive the real path. Start ScanQrcodeActivity, feed handleResult a QR result, then start GetScanResultActivity from the intent the scanner fires and wait for its next activity. That activity must be ScanResultActivity. From there, a JC_ invitation should show "加入Class 1A", and confirming it should toast "加入班级成功" and add the class to the student's list. A shared PDF link should start PDFRemoteActivity and finish the result screen.